The booking-payment screen parses the "paymentMethods" array from the server into a local variable named as if it held partners. Its list adapter's constructor also calls its list of strings a contact list, though the screen has nothing to do with contacts. The same misleading "partners" name appears in the other payment and booking screens that parse this response. Anyone reading this code is sent down the wrong path about what the data is. The local names should say what the data actually is. Behaviour must stay exactly the same.

In Reservas_AlternativeActivity, the response handler reads total and allowPaymentPending. It then takes obj.getJSONArray("paymentMethods") into a variable called partnersJsonArray and loops over it. For each entry it fills a Bookingchild and appends id, name and type to child_id, child_name and child_type. When an entry has tpvUrl, it also picks up tpvUrl, tpvParams and the tpvParams array. Nothing about partners is involved, so the name is simply wrong. The NewsArrayAdapter constructor names its ArrayList<String> contactList, which is probably a leftover too. The strings this adapter shows are probably dates, so dateList fits better.

I'm renaming rather than restructuring. I could pull getJSONObject(j) into a local the way ReservarActivity already does with its method variable. That would change the shape of the loop, though, and I want this step to be purely a naming fix that is easy to review. So every use of partnersJsonArray becomes paymentMethodsJsonArray. That covers the loop bound, the Bookingchild setters, the three list appends, the has("tpvUrl") check, both optString calls and the optJSONArray call. The adapter parameter becomes dateList and is passed unchanged to super. The existing comments about optJSONArray and message 3 stay where they are. Any behavioural concerns in this block are a separate matter from the rename.

The same misnamed variable appears in TPV_PaymentActivity in two parsing blocks and in ReservarActivity. It should be renamed there too, so the "paymentMethods" parsing reads the same everywhere. While I'm on adapter parameter names, LevelAdapter in Mi_PerfilActivity calls its Context parameter handler. That should become context, matching how the other adapters name it. I need to catch every occurrence in each block. A missed one would either fail to compile or, if some other partnersJsonArray is in scope, quietly read the wrong array. A search for the old name after editing should come back empty.

Since nothing observable changes, what a test should pin down is that parsing still behaves the same. A sample response with several paymentMethods, some with tpvUrl and some without, should produce the same child_id, child_name and child_type contents, in the same order. It should also give the same tpvUrl and tpvParams as before. The adapter should render the same rows. Beyond that, a clean build and a pass through the booking-payment flow are enough.